Several Robolectric job tests answer a page's picker (gallery or file chooser) by copying the same steps: take the started-for-result intent, clear toasts, feed back a file URI with RESULT_OK, and wait for the "上传成功" toast. This duplication should live once in the shared test support class so new tests can reuse it and fixes happen in one place.

Today VerificationJobsTest and RoadshowJobsTest each have a private pick helper that repeats the same sequence. It takes getNextStartedActivityForResult from the activity's shadow, resets ShadowToast, calls receiveResult with an Intent whose data is Uri.fromFile of the file, then waits for the toast "上传成功". They differ only in what surrounds that sequence. The verification version asserts the request's action is Intent.ACTION_PICK, and the roadshow version first writes the file. I'll add a protected static helper to AppTestSupport that does the common part and returns the picker's intent. Callers keep their own checks, so the ACTION_PICK assertion stays in VerificationJobsTest instead of being forced on file choosers.

AppTestSupport needs imports for Uri, ShadowActivity and File. Both pick helpers then collapse to one call. Other tests with the same copied block probably exist and still need a look. Behaviour stays the same, so the existing job tests passing is the check.